This is a readability cleanup in ServidoActivity, with no change in behavior. The layout listener that detects whether the soft keyboard is open refers to the activity's fields through a verbose outer-class qualifier. The code that fills the medium-weight label also copies a value into a temporary first. Both spots should read plainly so they are easier to maintain.

Inside the anonymous layout listener, the code reads and writes iHView and bTeclado as ServidoActivity.this.iHView and ServidoActivity.this.bTeclado. The listener is an anonymous inner class, so it reaches the enclosing instance's fields with bare names. The qualifier would only matter if the listener declared members with those same names, and I should check that it doesn't before dropping it. The behavior stays as it is. The first pass stores the view height once while iHView is 0. After that, bTeclado is true whenever the stored height is greater than the current one.

In the label update, the local dPesoMed is just a copy of Lectura.dPesoMed, used once. I inline it so LblMED is computed the same way as LblMIN and LblMAX, which already multiply the Lectura fields directly. The value and formatting are unchanged: Util.DoubleString with 2 decimals, still only when Lectura.iPiezas is greater than 0. No other code needs updating. A check would confirm that keyboard detection still toggles bTeclado and that the LblMED text matches its earlier output.